In LocalRecordStore, the static flag that records whether there are locally stored records waiting to be uploaded is named `area51`. The name says nothing about what the flag means, so anyone reading canUpload() or the cleanup and reading paths has to trace every assignment to work out its purpose. The flag should get a name that states what it tracks, with no change to behaviour, so the upload gating logic reads clearly.

The volatile boolean `area51` starts out true. It is set true after a record line is written out through the BufferedWriter, and again when the method that builds the record list finds a non-empty list. It is set false when the log directory is missing or is not a directory, and when the directory has no files left after the pass over old files. canUpload() returns true only when `uploading` is false and this flag is true. So the flag means "there are probably records on disk worth uploading", and its name should say that. I'm naming it `hasRecords`. A longer name such as "hasPendingRecords" is possible, but `hasRecords` matches the boolean style already used next to it (`enabled`, `uploading`) and stays readable inside the expression in canUpload(). The rename is purely mechanical. The initial value, the volatile modifier and every assignment site stay exactly as they are. No logic, ordering or conditions change.

The field is private and static, so no other class can reference it, and the compiler will flag any use I miss inside the file. AnalyticsTracker is getting the same kind of cleanup: `channel` becomes `wifiSsid` and `mode` becomes `initialized`. I'm keeping the naming style consistent across both classes. Since behaviour doesn't change, a test only needs to confirm that canUpload() still returns true on a fresh state and false after the cleanup path runs against a missing or empty log directory.